The Location model stores the city in a field called address and the province in one called name, and only a class comment explains this. Anyone reading or filling a Location can easily misread it. The fields should be named for what they actually hold.

Location has two string fields, address and name, each with a setter. LocationReceiver fills address with location.getCity() and name with location.getProvince(). The only thing telling a reader this is the class comment. So any code that later reads "address" or "name" off a Location gets data it did not expect. I want the field names to carry their meaning, so I'm renaming them to city and province, with setCity and setProvince as the setters. I could keep the old names and make the comment stronger, but comments drift, and the names are the real problem. Keeping both old and new setters would only leave the confusion in place.

The class shows only setters, so the caller that has to change is LocationReceiver, where its two calls move to the new setters. Other code that builds or serializes a Location by field name, such as reflection-based JSON, probably needs a check too, because the keys will change. Once the fields say what they hold, the class comment no longer needs to explain the mapping. A test should feed a location with known city and province values through the receiver and assert that each one lands in the matching field, not swapped.